On the teams screen, tapping a team while an interstitial ad is ready shows the ad, but closing the ad leaves the user stuck on the teams screen. The squad page for that team never opens, so the tap seems to do nothing. When no ad is ready, the tap opens the squad straight away, so the two paths behave differently. Closing the ad should open the squad of the team that was tapped, with the same position value as the no-ad path. A failed ad load should be logged so the cause can be seen.

Right now the interstitial is created in onCreate and loaded with a plain loadAd(), with no listener attached. Each team's click handler checks that the ad is loaded and not invalidated, then calls show(). Only after show() does it build a local InterstitialAdListener whose onInterstitialDismissed starts PlayersDetailsActivity with a literal "Pos" (1 for the Islamabad image, and 4 and 5 for two other images). The else branch navigates at once with the same literal.

That explains the symptom. The ad on screen had to be configured when it was loaded, and at that point nothing was attached. A listener built in the tap handler, after show(), probably never reaches the ad that is being displayed, so its dismissed callback never runs. I still need to check what the rest of each handler does with that local listener. Whatever it does, it comes too late for the current ad. Meanwhile the else branch works, which is why taps without an ad behave correctly.

The fix is to attach the listener at load time through buildLoadAdConfig().withAdListener(...).build(). That listener is created once, before any tap, so it cannot know which team was tapped. I'll add an int field, pos, and have each ad-gated handler assign its team's value just before show(). The load-time onInterstitialDismissed then starts PlayersDetailsActivity with pos. Its onError only logs through Log.e with TAG and the error message. A load failure means the ad never shows, so the else branch already covers navigation. I considered loading a fresh ad with its own listener on every tap, but that would make each tap wait on the network, which the existing comment rules out ("a tap never waits on an ad"). A single field written right before show() is the smallest change that keeps the listener team-aware.

I'll keep the per-handler local listeners, but change their dismissed callbacks to read pos instead of the literal, so there is only one source for the value on the ad path. Their onError and the else branches keep their literals. The comments that said all three places must pass the same value should now say that pos, the error path and the fallback must agree. The field comment should say why the value lives there: the listener was attached at load, before the tap.

Edge cases. pos defaults to 0. Any handler that reaches show() without assigning pos would open the wrong squad, or the one from the previous tap. The handlers for 1, 4 and 5 get assignments, but I need to look at every other team's click handler in this activity and give each the same line before its show() call. The assignment has to come before show(), not after, so the dismissed callback never sees a stale value. I should also check whether the ad is reloaded after it is shown. If it isn't, later taps simply take the else branch, which is fine. If some other code reloads it with plain loadAd(), that load would lose the listener again.

A test should tap a team while the ad is loaded, dismiss the ad, and assert that PlayersDetailsActivity starts with "Pos" equal to that team's value. It should repeat this for each team so that a missed assignment shows up. It should also check that a tap with no loaded ad navigates at once with the same value, and that a load error is logged without starting any activity on its own.